The offer details screen mishandles two situations. When the offer's start date cannot be parsed, the end date is never read either, so its row disappears even when that date is valid. When an offer has no images, the screen tries to load the first image of an empty list, and the arrow buttons and left/right handling assume at least one image exists, which can crash the screen. Each date should appear whenever its own text is valid, and offers without images should open cleanly.

Right now fromdate and todate are parsed inside one try block, so a ParseException on the from-date skips the to-date parse and leaves todate null. The code that follows probably hides a row when its date is null, so a valid to-date gets hidden because of the other field. The comment above the block says this outright. Splitting the parsing into two independent try/catch blocks, each printing its own stack trace, makes each date depend only on its own text. A bad to-date already left the from-date intact, and that stays the same.

For images, imageArray comes from imageUrlList.toArray and can be empty. The initial mImageLoader.DisplayImage(imageArray[currentImageIndex], ...) then indexes an empty array, so I guard it with imageArray.length>0. setLeftRightArrows checks imageArray.length-1==0, which only matches exactly one image. With zero images it falls through to the other branches. Changing the check to length<=1 hides both arrows for zero or one image. leftButtonClicked and rightButtonClicked only check for null. The right handler's bound currentImageIndex<imageArray.length-1 keeps the index at 0 but then reloads imageArray[0], so both handlers also need a length>0 check. I'm keeping the existing clamping behaviour at the ends as it is.

Tests should cover an unparseable from-date with a valid to-date, where the to-date row is shown, and the reverse case. For images, an offer with an empty image list should open without an exception, show no arrows, and do nothing on arrow clicks. An offer with one image should still show it with no arrows.